Many console command tests open their dialog through the menu bar using the same three lines of boilerplate. That lookup walks the Swing component tree off the event thread. A missing entry surfaces only as an unclear null failure. Menu selection in tests should go through one shared, thread-correct path that fails clearly.

Right now each test's menu-opening code, RoleAssignmentCommandTest's open() among them, calls find on operator.getJMenuBar() from the test thread to locate the JMenuItem whose text matches a Messages key. It then posts item.doClick() with SwingUtilities.invokeLater. Reading the component tree off the EDT is not thread-correct. If the text does not match, the lambda later fails on a null item with nothing that names the missing menu entry. The same pattern sits in about nine test classes, so any fix has to go in the shared ConsoleFixture rather than be patched in each copy.

I am adding a protected menu(String text) to ConsoleFixture. It does the find inside onEdt, throws an AssertionError naming the text when nothing matches, and then schedules doClick with invokeLater. I keep the click asynchronous because the command opens a dialog that the caller then waits for with waitForDialog. A synchronous click could block on a modal dialog. Each test's menu-opening code becomes a single menu(...) call followed by the existing waits. The now-unused JMenuItem and SwingUtilities imports come out where nothing else uses them. Behaviour stays the same apart from the clearer failure, and the existing dialog tests should keep passing.